The key-sharing test only checks the success path, where a share the cloud knows is confirmed and returned. Nothing checks that confirming a share the cloud does not know is refused with error code 20012 and leaves no shared key stored. That case should be pinned down.

Today the test builds the share request bundle (brandId, wirelessCapabilities, authedModel, thirdPartyPackageName). It then calls confirm("5A5A") and asserts a code of 0 and a DigitalKeyData in "data". A regression where an unrecognised share still returns success, or quietly stores part of a key, would pass this test unnoticed. I want a refusal case in the same flow. It goes just before the valid confirmation, so it runs against the same prepared state without a separate setup.

The test confirms with "0000", which the cloud does not know, and expects 20012 in "code". Checking the reply code is not enough. I also ask DigitalKeyManager for all key data under PACKAGE and require that none has keyType 2, which is probably the shared-key type, so a partly written key also fails the test. Because the valid confirm("5A5A") still follows, the test also pins down that a refused attempt does not use up or break the pending share. If it fails, the confirm handling needs a look.